When the wind crossbow fires its spread of arrows, the sideways offset for each arrow's clock position is always applied along the world X axis. If the shooter faces another direction, the spread collapses or skews. The arrows should fan out across the shooter's line of aim in every facing.

Right now each arrow's spawn is nudged by acrossX and acrossY, computed from clockRadians and MUZZLE_ARC. The acrossX part is added straight onto the arrow's world X. That only forms a proper sideways arc when the shooter faces along Z. Facing along X, the "sideways" offset runs along the line of fire instead, so arrows stack front-to-back rather than spreading. The vertical part, acrossY, needs no yaw correction and stays as it is.

The fix is to rotate the horizontal offset by aimYaw. X gets acrossX times cos(aimYaw) and Z gets acrossX times sin(aimYaw), while the offset keeps its length. I still need to check that aimYaw is in radians and follows the convention where that pair gives the perpendicular to the aim rather than the aim itself. If the convention is wrong, the bug just moves to a 90-degree rotation. A test should fire while facing each cardinal direction and check that the spawn offsets lie perpendicular to the view direction, with the same spread width each time.